The profile-navigation factory implements plain javax.inject.Provider. The other factories in the project are moving to Dagger's Factory type. This one also has no static way to be built from its module. It should be typed like the rest and be creatable through the conventional static factory method, so wiring code can treat it the same as the others.

Today EducatorProfileNavigationBuilder_ProvidesEducatorProfileNavigationFactory holds an EducatorProfileNavigationBuilder module. It supplies profile navigation by calling the module's providesEducatorProfileNavigation, wrapped in Preconditions.checkNotNullFromProvides, and it has no dependencies. It declares itself only as a Provider, and callers can get an instance only through the public constructor. Sibling factories such as StreakHelper_Factory and the LearnerApiModule ones are switching to dagger.internal.Factory. AppModule_ProvidesApplicationIdFactory gains a static create(module) in the same way. So this class is the odd one out in both typing and construction.

I change the implemented interface to Factory<EducatorProfileNavigation> and import it. Factory extends Provider, so existing Provider-typed callers should keep working. I keep the constructor public rather than replacing it, because something probably still calls it directly. I add a static create(module) that just forwards to the constructor. The static providesEducatorProfileNavigation helper stays as it is. A test should check two things. First, create returns an instance that is a Factory. Second, each get() still delegates to the module and still fails on a null provided value.